When any single interstitial placement has no ad unit id during MaxInterstitials initialization, setup stops entirely, so no interstitial ever shows or reports available. One misconfigured placement should be skipped while the remaining placements still load and can be shown.

Inside initialize, when a placement's ad unit is missing, the loop tracks a "fail" event and then returns from the whole method. The placements after it never get updateNameToAdUnitMap or updateAdUnitIdToNameMap, no success is tracked, and initialized stays false. Because show begins with a check on initialized, and isAvailable probably gates on it too, every placement is dead, not just the broken one. The fix is to continue to the next placement instead of returning. The fail tracking stays as it is. The placements that remain then get set up, and initialized can be set once the loop ends. The alternative is to hold initialized false until every placement is valid. That is the current behaviour, and it is exactly what breaks things.

The comment in show says nothing can show before initialize has completed for every placement. That wording no longer holds, so I'll reword it to say nothing can show before initialize has run. The skipped placement has no map entries. Its own isAvailable and show should still return false, but that lookup path probably needs a check. The test should map RV_BACKFILL to null, call initialize, and assert that INTERSTITIAL becomes available.